The persistent glance store needs three things from a glance that the `GlanceContent` model cannot give today: its GAM PG ad unit, the story count of its bubble, and its last interaction. Without them the store code that checks GAM PG validity and records interactions has nothing to read. The model should expose these values so that code can read them.

Right now `GlanceContent` is a serializable model that ends with `isPlaystoreCampaign`, and it has no GAM PG ad unit id, no bubble details and no interaction data. The store interface declares `mayBeCheckValidityIfGamPgGlance(GlanceContent, ...)` and `updateInteractionData(GlanceInteractionData)`, and the store now imports `GlanceInteractionData` from the `bubbles` package. So the model has to carry these fields. I will add a `gamPgAdUnitId` string. I will add a nested `GlanceBubbleDetails` class with a `storyCount` int, and initialise it eagerly so that callers reading the story count never meet a null. I will also add a getter for `interactionData`, and a static `applyInteraction` so the store can attach an interaction without a general setter.

There are edge cases. `gamPgAdUnitId` and `interactionData` can still be null, so callers must check them. The nested class must be serializable, or serializing a `GlanceContent` will fail. As written it is not serializable. The other classes that reference `GlanceInteractionData` from the old package probably need their imports updated. A test should check three things: a new instance has a non-null bubble with a story count of 0, `applyInteraction` then `getInteractionData` returns the same object, and a serialization round trip keeps these fields.